Callers that handle a tapped element cannot tell whether it carries a link. They also cannot tell whether that link goes somewhere in the book or only shows a note. For inline text, they cannot ask if it is a hyphen. The navigator needs a way to open guide links as places and leave note links to show their notes.

YJElement keeps a footnoteLink field and an inlineText flag, but neither is exposed. Code outside the class, such as the navigator deciding how to handle a tap, has no way to read them. I will add a getLink accessor that returns footnoteLink as a Link. The navigator can then cast it to YJLinkObject and check its link type. A null link or a note/footnote type means the link is not a guide link. Doing the check in the navigator keeps YJElement unaware of link-type constants.

For inline text, I will return a small InlineInfo object, and only when inlineText is set; every other element gets null. The page reader gives no hyphen flag, so isHyphen is always false. Callers still need a check that they handle the null case. A test should pin down three things: getLink returns the stored link or null, getInlineInfo is non-null only for inline text, and isHyphen is false.